When the game goes to the background, the SDK reports the user offline, but the heartbeat keeps running as if the player were still active. Leaving should stop the heartbeat, and coming back should let it run again alongside the online report. Otherwise activity tracking is wrong.

Right now onPause in DCSDK only forwards to activityCallback and calls NetworkManager.getInstance().userCollectUserActiveData(0, false). onResume does the same with 1. Neither one touches the heartbeat state, so the background period still gets heartbeats. NetworkManager already has setStopHeartBeat. Its flag is inverted, though: the field is named isStopHeartBeat, but true means the heartbeat runs. So onPause has to pass false and onResume has to pass true. I'll note that in the doc comments so nobody "fixes" the values later. I'm leaving the flag's meaning alone instead of renaming or flipping it, because other callers probably depend on it. That still needs a look.

I set the flag before the active-data report in both methods. A test should drive login, call onPause and wait until the 0 report's post returns. It should then check that the second report's bt is "0" and that isStopHeartBeat is false. After onResume, it should check that a third report carries bt "1" and that the flag is true again.